Scaling an image down to fit within a bounding box can produce a zero width or height when the image is very thin or very wide, and the resize step then fails. It also drops transparency even when the caller asked for alpha to be kept. The scaled image should always be at least one pixel in each dimension and should honour the caller's alpha setting.

In this proportional downsizing branch, the code works out widthRatio and heightRatio with integer arithmetic scaled by roundValue. It keeps the requested size on the side with the larger ratio and recomputes the other side by integer division. For an extreme aspect ratio, for example a 1000×2 image fitted into 100×100, the recomputed side truncates to 0. Passing a zero dimension to ImageUtil.resize probably fails when the image buffer is created. Clamping each recomputed dimension with Math.max(1, …) is the smallest fix. It keeps the existing ratio logic and only guards the degenerate result, and I don't need to restructure into floating-point math.

The same call hard-codes false for the alpha argument. So a caller that passes processAlpha as true still gets an opaque result. I'll forward processAlpha, which I'm assuming is in scope as this method's own alpha flag, as the branch should have done all along.

Tests should check that a very wide or very tall image scales to a width and height of at least 1 without throwing. They should also check that a translucent image keeps its alpha when processAlpha is true.